The sync entry points name the flag that reaches each upload's isAutomatic parameter inconsistently: isUploading, shouldForce, backfill, manualSynchronization, force, isBackfill, fullSync, isBackfilling, isDev, isManualFlag. Readers can't tell what it means. Each syncer should name it after what it controls.

In syncStepsEvent the second parameter is called isUploading, yet it only travels into uploadStepsEvent as isAutomatic. Nothing else in the function reads it. The other syncers follow the same pattern under different names. Names like isManualFlag or backfill suggest the opposite meaning or an unrelated one, which invites someone to negate it or pass the wrong value. The value itself is already forwarded unchanged, so the fix is a pure rename to isAutomatic. I am not adding an inversion, and I am not adding a wrapper type, because the downstream upload signature already defines the meaning. Comments that mention the old names, such as the isDev note in the sleep summary sync and the isManualFlag note in the calories syncer, need the same treatment.

Callers that pass the flag by its old name will stop compiling. Probably there are some, so each call site still needs a look at whether it used named arguments. Positional callers keep working. A test should check that true and false reach the upload call unchanged.